The onboarding callback is declared as a result callback for plain Object. That does not match the permission launchers, which hand back a map of permission names to granted flags. It should take the launchers' actual result type so it can be registered with them without the types clashing.

OnboardingCallback serves three kinds. Kinds 0 and 1 are results from the permission launchers, where onActivityResult only calls activity.refreshSetupPage(). Kind 2 is the window-insets listener. The class implements ActivityResultCallback<Object>. A launcher for a multiple-permissions contract probably expects a callback typed to Map<String, Boolean>, so an Object-typed callback does not fit where the launchers are registered. The nearby onboarding code is also being renamed (billingManager.billingState, uiEvents, controller.status), so the registrations likely get recompiled against stricter types.

I will narrow the generic parameter and the onActivityResult parameter to java.util.Map<String, Boolean>. The method still ignores the map and just refreshes, because the setup page re-reads what is granted, so the behaviour stays the same. If a launcher of kind 0 or 1 uses a single-permission contract, which yields a Boolean, this type would not fit it, and its registration needs a look. A test should check that delivering a permission result map triggers refreshSetupPage.